The adapter field in PersonalCareListActivity is named `adapter5`. The name says nothing about what the field holds and reads like a leftover numbered placeholder. It should get a descriptive name that says it is the follow/care list adapter, so the activity is easier to read and maintain. Behavior must stay exactly the same.

The activity keeps its PersonalCareListAdapter in a private field called `adapter5`. `createAdapter()` builds that adapter, registers the activity as its item click listener, and returns it. The follow-state update path later walks the same field's `getItems()`, casts each entry to FollowItem, and sets `setIsFollow(followState)` on the user info of the entry whose user id equals `otherId`. Nothing about that logic is wrong. The only problem is the name: the numeric suffix hints at other adapters that don't exist here, and it hides the field's purpose. I'll call it `careAdapter` to match the class and the activity.

This is a pure rename, so all three uses have to change together: the declaration, the assignment and listener setup in `createAdapter()`, and the loop over cached items. The field is private, so no other class should reference it. Still, I'll have the IDE do the rename so nothing is missed. No test needs to change. The existing flow (create adapter, click handling, refresh of follow state) should behave the same after the rename, and a successful compile mostly confirms it.